When a mailbox message lacks a conversationURI object, the parser crashes with a NullPointerException instead of reporting a JSON parse error. Callers that catch JSONException for malformed messages miss it. A missing conversationURI should fail as a JSON error, consistent with other malformed-input failures.

Right now the parser reads conversationId, type, status and subject with the lenient opt accessors. For the conversation URI it calls optJSONObject("conversationURI") and chains getString("href") onto the result. If the key is missing, optJSONObject returns null and the chained call throws NullPointerException. The existing comment even admits this. The field is meant to be mandatory, so the code is right to fail. The trouble is that the exception type escapes whatever JSONException handling the callers probably rely on.

The simplest fix is to use getJSONObject, which throws JSONException itself when the key is absent or not an object. A missing href already throws JSONException from getString. I could add an explicit null check and throw by hand, but the strict accessor already does that with less code. The enclosing method probably already declares JSONException, but I should confirm that. I'll update the comment to match. A test should feed a message without conversationURI, and one with conversationURI but no href, and expect JSONException in both cases, not NullPointerException.